In MainViewModel, the KDoc that explains why manualRefresh ignores requests during a load sits above preview instead. Tools and readers attach the refresh rationale to the wrong function, and preview has two stacked doc comments. A stray checkmark emoji also clutters the loading-state comment. Each function should carry its own correct documentation.

Right now the block comment explaining that requests are ignored while a load is running sits directly above preview's own one-line KDoc. It talks about flatMapLatest cancelling an in-flight load and about the send suspending until uiState's collector takes it. So preview ends up with two consecutive doc comments, and IDE hover and generated docs most likely show only the nearer one. The actual subject of that explanation, manualRefresh, has no documentation at all. manualRefresh is the function that returns early when uiState.value is Resource.Loading and launches a send of RefreshMode.FORCE.

The fix is to move that comment so it sits directly above manualRefresh. I am not rewriting it, because the text still matches what the function does. I also drop the checkmark emoji from the "Trạng thái loading" comment above loadingFlow and keep its wording. There is no behavioural change, so there is nothing new for a test to pin down, and compilation is unaffected.